The sign-PDF overwrite confirmation uses an older listener naming on the password dialog. The rest of the app is moving to the dialog's new button-callback naming, so this handler has to follow. Otherwise it stops compiling and the overwrite OK no longer saves the signed PDF.

DeferredShowRunnable currently implements PasswordDialog.ActionListener and overrides onDialogAction(dialog, action). When the user presses OK on the overwrite warning, it takes the stored name and appends ".pdf" if the name lacks it. It then lets SignPDF capture the page and write it. The dialog's callback interfaces are being renamed to ButtonCallback, with onClick, and InputCallback, with onInput. Other callers such as PendingAction, OverwriteHandler and ToolCallbacks are switching too. An implementer left on the old name would no longer match the dialog's contract.

The fix is only a rename. I implement PasswordDialog.ButtonCallback and override onClick with the same two parameters, and the body stays as it is. I keep the class rather than reusing the new app.dialogs variant. That variant only forwards a file name to a FileNameCallback and knows nothing about SignPDF. A test should check that positive-button wiring reaches onClick. It should also check that the ".pdf" suffix is added only when it is missing.